On the change-theme screen, the code that builds the background preview is written out inline in several places: the opacity and blur sliders, the custom-photo option and the opacity-only path. The custom-photo option also reads the saved image path and decodes it by hand. So the preview could drift from how the saved custom theme is shown after a restart, and the behaviour is hard to test. I want each preview step in one clear place, with the custom image loaded the same way the rest of the app loads it. Whatever the user sees should not change.

Today `onProgressChanged` splits on which seek bar moved. For the opacity bar it stores the negated slider value in `opacityProgress` and launches a coroutine that reapplies `backgroundBitmap` through `applyBackgroundImage`. For the blur bar it does the same, but only when `progress >= 0`, so a negative blur leaves `blurProgress` as it was. When the custom theme is picked, the coroutine reads the "CUSTOM_THEME_IAMGE_PATH" preference, decodes the file on `Dispatchers.Default` and puts the result as a `BitmapDrawable` on `imageholder`. In `applyBackgroundImage`, the no-blur branch calls `BitmapUtils.applyOpacity` inside `withContext(Dispatchers.Default)`.

The trouble is that these steps are anonymous lambdas mixed into the control flow. Also, the custom branch repeats loading logic that probably also exists in `ThemeUtils.getCustomThemeDrawable`. If the saved image is loaded one way here and another way when the themed screens start again, the preview can stop matching what the user gets after a restart.

I'm pulling each step into a small private suspend function on the class and calling those from the existing sites. The function bodies stay the same. The two slider refreshes keep the `backgroundBitmap?.let` guard, so a null bitmap is still a no-op and clears nothing. The opacity-only step still runs inside the existing `withContext(Dispatchers.Default)` block, so threading does not change. I'm also adding a combined opacity-then-blur transform, where a null from `applyOpacity` skips the blur, and a resource applier that sets the same background on both `imageholder` and `fullWidthLayout`. I still need to check whether the blur branch and the preset-theme path should call these two helpers, or whether they stay unused for now. The one real behaviour change is the custom branch, which now asks `ThemeUtils.getCustomThemeDrawable(applicationContext)` for the drawable. I prefer that to keeping the hand decode with the misspelled key, because it gives one source of truth.

Some edge cases need care. The custom drawable goes only on `imageholder`, as before, so `fullWidthLayout` keeps its current background. I need to confirm that `getCustomThemeDrawable` handles a missing or unreadable file at least as well as the old decode, which just produced a drawable from a null bitmap. I also need to check which thread it decodes on, since the old code pushed the decode onto `Dispatchers.Default` explicitly. The sign convention on `opacityProgress` has to stay as it is, because `applyThemeSelection` depends on it.

A Robolectric test should cover the whole custom flow. It opens the custom theme from the hub and feeds in a known two-colour photo through the crop step. It moves the blur and opacity sliders, waits until no child job of `coroutineScope` is active, and then checks that the preview pixels are blurred and faded. Finally it restarts a themed screen and checks that the same image appears. The test also needs teardown that resets `ThemePreferences.isCustomThemeOpened` and any shared player data, so later tests start clean.